SeriesDetailNavigator no longer builds against the current NavigationDelegate base class or the relocated logTag helper. It should compile again and behave as before: no destination counts as top-level, and logging keeps the same tag.

SeriesDetailNavigator overrides topLevelIds as a Kotlin property whose getter returns emptySet(). It also imports logTag from util. The base NavigationDelegate probably now declares top-level ids as an overridable getTopLevelIds() method rather than a property, and logTag probably lives in app.logging now. If so, both the override and the import fail to resolve. Keeping a property override would not match a plain method on the base, so I override getTopLevelIds() directly. It still returns an empty set, so behaviour is unchanged. I only need to repoint the logTag import, since Logger2.tag(logTag(this)) stays as it is.

Every other NavigationDelegate subclass needs the same override change. That includes the navigators returning non-empty sets, like the partner-paired and premium-bought ones. Some of those also switch to the named navController and NavOptions builder calls. A test should pin down that getTopLevelIds() is empty here, and that showSeriesDetail still logs and navigates.